The data logger service's location lookup misbehaves. It fetches the location manager through a separately held context instead of the service itself. When GPS is enabled but has no last-known fix, it also throws away a usable network fix and returns nothing. The lookup should still return the network location in that case.

In getLocation, the LocationManager comes from mContext.getSystemService. This service is itself a Context, and mContext may not be set when this runs, so I'd call getSystemService directly on the service. Further down, the network branch can fill mLocation. Then the GPS branch unconditionally sets mLocation to null, requests updates, and reads the GPS last-known location. If that read returns null, the method ends up with no location, even though a network fix was just obtained. The "if (mLocation == null)" check right after the reset always passes, so it offers no protection.

Before clearing mLocation, I'll keep the network result, but only when isNetworkEnabled is true, so a stale value from an earlier call isn't revived. If the GPS read is null, I fall back to that saved value. I'd rather not restructure the branch, because GPS should still win when it has a fix. Note that mGlobal.mLogLongitude and mLogLatitude are set only on the GPS path; whether the network branch already fills them needs a look. A test should cover three cases: GPS enabled with no last-known fix and a network fix present, which should return the network location; both providers with fixes, which should return GPS; and the network provider disabled, which should give null.